Duplicating editor elements is broken: the element duplication transaction no longer fits the function interface it implements and calls a query helper under an outdated facade name. It should again run as a Realm function, returning the ids of the created copies, consistent with the other transactions.

Today `DuplicateElementsTransaction` declares `f(Realm)` while implementing `Function1<Realm, List<String>>`, whose single method is `invoke`. It also looks up the elements through `ElementQueriesKt.queryElementsByIds(realm, elementIds)`. The sibling create and duplicate transactions are moving to `invoke`, and the Kotlin callers now take `queryElementsByIds` from `EditorElementQueriesKt`, passing a `Sort` as a third argument. So this class has to follow. I will rename the override to `invoke` and call `EditorElementQueriesKt.queryElementsByIds(realm, elementIds, null, 2, null)`. The trailing arguments probably leave the sort parameter at its default. I still need to check that against the helper's signature rather than pass `Sort.ASCENDING` as the Kotlin callers do.

The documented behaviour stays the same. Ids that match no element are skipped, and repeated ids yield one copy, so the result can be shorter than `elementIds`. A test should pin both cases, check that the returned ids match the newly created rows, and check whether the copies follow the query's order.